In the tabbed main screen, pressing back on the Eat tab does not behave as users expect. The first back press should return to the Home tab, and a second back press from Home should close the app, rather than leaving the user stuck or exiting too early.

On the tab screen, TabsMainActivity's back handling probably does not treat the Eat tab correctly. Either back exits the app straight away from Eat, or it fails to bring the Home fragment (tag "Home") back into view. The main job is to fix TabsMainActivity's onBackPressed so that, from any non-Home tab, it first switches to Home. Only when Home is already showing should it fall through to the default behaviour that finishes the activity. I still need to look at how the tabs are shown, whether by hiding and showing fragments or by replacing them, so that the Home fragment ends up visible and is not re-created.

The test logs in as maria and taps tab_eat. It presses back and idles the main looper so that pending fragment transactions settle. It then checks that findFragmentByTag("Home").isVisible() is true. A second back press must leave the activity finishing. That pins both steps and their order. Using the shared tap helper, which now idles the looper, keeps the test free of its own waiting after the tap.